When the charge JSON from the game cannot be parsed, or a field such as the user's remaining balance is not a number, the charge call only prints a stack trace. The game never hears back, so its purchase UI can wait forever. The bad call also overwrites the stored price and JSON of a payment that may still be in progress. Separately, the amount sent to the SDK is formatted with the device locale, so some locales can produce "0,99" instead of "0.99". A bad charge should report a failed pay result, leave pending state untouched, and always send a dot-decimal amount.

Right now `charge` writes `mPrice` and `mJsonStr` first. Only then does it build the `JSONObject`, map it with Gson and call `Integer.parseInt` on `userrealmoney`. When any of those steps throws, the catch block just calls `printStackTrace`, and `beginPay` never runs. The delegate gets nothing. The game has no failure callback to react to. The static fields also now hold the rejected request's price and JSON. The comments say later pay callbacks depend on `mJsonStr`, so a payment that is still in flight would report the wrong data.

I'll move the two assignments below the parsing block. That way they only change once every field has parsed, and an invalid charge leaves the pending values alone. I also considered keeping the early assignment and restoring the old values in the catch. That needs temporaries and is easy to get wrong, and simply assigning later does the same job. In the catch I'll call `onPayResult` with `ThirSdkDelegate.FAIL`, the price the caller passed in, and a message built from the exception text plus the raw JSON. The game then has something to show and log. I am relying on the argument price here, not `mPrice`, because `mPrice` is now deliberately left at the pending value.

The catch also covers other exceptions in the try block. One case is a null `gameActivety` when `runOnUiThread` is reached, which would now become a failed pay result too. I still need to check that `onPayResult` itself works in that state and does not throw from inside the catch. Exceptions raised inside the UI-thread lambda are outside this try, so this change does not affect them. For the amount, `String.format("%.2f", price)` follows the default locale. I'll pass `Locale.US` so `beginPay` always receives a dot decimal, which means adding the `java.util.Locale` import.

The existing test sends a non-numeric `userrealmoney` and asserts that no pay result arrives. That assertion flips. It should still check that no buildParams request goes out, and also that pay results now arrive. Every one of them should carry the failure code (probably 1) and the 0.99 price, and the expected number of entries must be stated exactly. It would also help to check that a valid charge made after an invalid one still reports its own JSON.